This list-content lambda wrapper imports Composer, the Function0/1/2 interfaces and Unit from unclear short packages (c1, md, yc) and calls a static OnboardingScreens.showPlaylists. It should use the Compose runtime and Kotlin standard types and invoke the real Playlists composable, so the onboarding playlist list renders.

Right now the wrapper implements Function2 and, when invoked, computes a changed flag through c1.j_2.I(1), calls OnboardingScreens.showPlaylists with its six stored fields plus the composer and flag, and returns Unit.INSTANCE. Its imports point at packages whose names are unclear and probably do not match the types the rest of the module uses: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I will switch the imports to those. OnboardingScreens is probably a Kotlin object whose composable is named Playlists, so from Java it must be reached through OnboardingScreens.INSTANCE rather than a static method.

I keep the argument order exactly as it is. As the existing comment says, onSelect and onLongPress are both Function1 and would still compile if swapped, so the order is easy to break by accident. The fully qualified c1.j_2.I(1) call stays as it is for now, but it still needs a look. A test should check that invoking the wrapper calls Playlists with items, onSelect, onLongPress, itemContent, onDelete and onDone in that order, and that it returns Unit.INSTANCE.